The static helper in QSScenarioManager that the scenario list callbacks call after a successful download is named `_access$000`. The name says nothing about what it does, and it reads like a compiler artifact rather than a real method. Anyone reading `ScenarioListCallback` or `ScenarioListRefreshCallback` has to jump to its body to learn that it records the downloaded scenarios, and the Javadoc and inline comments repeat the opaque name. Please give the helper a descriptive name and update the comments that mention it, without changing behaviour.

Today `_access$000` is a static method that takes a QSScenarioManager and does nothing except call `manager.recordScenarios()`. Both callbacks call it on a 200 response. `ScenarioListCallback` first assigns the response content to `manager.scenarios`, then calls the helper, then `onSuccess`. `ScenarioListRefreshCallback` first strips nulls with `MyUtils.removeNulls`, then either deletes or deactivates the stored scenarios depending on `erase`, then calls the helper and `onSuccess`. The problem is only the name. It is unclear and it leaks into four comments that describe the ordering, so the comments explain nothing either.

I could inline the call as `manager.recordScenarios()` and drop the helper altogether. But `recordScenarios` may be private and be the very reason a static bridge exists, so removing it risks access trouble that I would need to check first. A pure rename keeps the method's signature, the static dispatch and the call order exactly as they are. I'll call it `recordDownloadedScenarios`, because it runs right after the list is downloaded and stored. I also need to confirm nothing else in the project calls `_access$000`. The task names only this file, but a quick search is still worth it.

The comments change with it. The class Javadoc for both callbacks and the note about assigning the field before the call should use the new name, rewrapped to fit the line length. Behaviour stays identical, including the ordering guarantees: the field is set before recording, and in the refresh path deleting or deactivating happens before recording. A test can pin that ordering down. Mock a 200 response and check that `recordScenarios` sees the new list and that delete or deactivate ran first. A non-200 response should leave `scenarios` untouched and reach `onError`.